The wiki controller no longer lines up with the request engine. Its public methods (loading check orders, wiki details, follow state, type lists, teacher search and paging, saving a wiki, clearing tagged requests, and the rest) call engine methods by names and with listener classes that probably do not match the engine's current endpoints. The sibling controllers for wiki API, files and spaces have the same problem. I want the controller's public methods and their parameters to stay exactly as they are, but to reach the right engine endpoints with response handlers that fit each reply, so the wiki screens build and work again.

Right now every method in WikiController forwards to the RequestEngine singleton, or to the cached requestManager2 field, through a method named request-something: requestCheckOrder, requestWikiDetail, requestFollowState, requestTeacherList, requestSaveWiki, and so on. clearTags calls cancelRequests for tagWikiList and tagWikiFollow. Each call passes a success listener and a failure listener that take the controller and the caller's ResultCallback. The controller's own signatures are what the screens use, so they are the part that must not move.

The problem is probably that the engine names its endpoints after the server operations: checkOrder, shopOrder, shopTeacher, schools, regions, hotTeachers, teacher, wikiMain, subscribedWiki, myWikiHome, and cancelAll for cancelling by tag. The request-prefixed names do not resolve against that. WikiApiService, FileController and SpaceController show the same mismatch, so this is one project-wide alignment. I'll do this controller as its own piece and make sure the others get the same treatment.

I could add request-prefixed wrappers on the engine so the callers stay untouched. I won't. That would give the engine two names for each endpoint and hide which server operation a controller method really hits. Retargeting the calls keeps the controller as the one translation layer between screen-facing names and engine names. Some pairings read strangely: loadWikiOverview goes to delWikiComment, loadWikiCategory and loadWikiTags go to addFavoriteWiki and delFavoriteWiki, and submitCheckOrder goes to wikiItems. I'm matching by signature and by the listener each method already uses. Those pairings are unclear and need a look with whoever owns the screens, not a silent rename of the public methods.

A few calls also need different listeners, because the endpoint's reply has a different shape. loadWikiDetail moves to WikiShopOrderActivityListener with ResultEntityNullableErrorListener. loadFollowState moves to the WikiShopTeacher pair. loadWikiTypeList moves to WikiSchoolListJsonListener and WikiSchoolListErrorListener. loadAllWikis uses WikiProvinceListJsonListener and keeps WikiFailureHandler. I still need to check that each of these listeners exists with the two-argument constructor, and that it hands the callback what the screens expect. The comments describe the failure listeners as reporting null, so that is the behaviour to preserve.

The argument order is the main trap. saveWiki passes reason before wid and state, with a null fourth argument, and its comment says to keep that order. searchTeachers puts the name in the second slot and searchClasses in the first. loadTeacherPage passes two empty strings. loadWikiByStatus takes wikiId as a String while the other methods take a numeric wid. I'll keep all of these exactly as they are and change only the target method. The schools endpoint takes an int here. WikiApiService's getSchools has a String province, so it will need Integer.parseInt, and that throws on non-numeric input. That is worth flagging, even though it sits outside this file.

Tests should check, with a stubbed engine, that each public method calls the intended endpoint with its arguments in the same order. That covers saveWiki's reason-first order and null fourth argument, and the swapped name slot in searchTeachers and searchClasses. clearTags should cancel both tagWikiList and tagWikiFollow. For each method, a simulated failure should deliver null to the ResultCallback, and a simulated success should deliver the parsed entity from the newly paired listeners. The whole module must compile against the engine as it stands.